The editable text view, the buttons, the edit text and the key adapter all share one name-keyed cache for drawables and typefaces, but they call it through different, inconsistent method names. Some use generic contains/get/put and others use has-style checks. I want one clear, uniform cache interface, separate per resource kind, so that every widget looks things up the same way and the build stays consistent.

Right now this view checks the shared `DrawableCache` with `hasDrawable` in both `setBackground` and `setBackgroundXml`, and with `hasTypeface` when it applies a custom font. Meanwhile `DynamicImageButton` and `KeyAlgorithm` call generic `contains`, `get` and `put`. The cache is now one class with typed methods for drawables, typefaces and bitmaps: `containsDrawable`/`getDrawable`/`putDrawable`, the matching typeface trio, and `clear`. The old `hasDrawable` and `hasTypeface` no longer exist. So the only change needed here is to move the three checks to `containsDrawable` and `containsTypeface`. The fetch calls already use `getDrawable` and `getTypeface`, and the rest of the logic stays as it is. I prefer typed names over keeping one generic `contains`, because typefaces and bitmaps need their own maps, and a single untyped lookup would blur them.

The new cache sits on `ConcurrentHashMap`, which accepts no null values. Its put methods silently skip a null name or a null value, and its contains methods return false for a null name. If a drawable or font fails to load, it is not cached and will be tried again on the next call, rather than being stored as a null. A test should pin down three things. First, contains is false after a null put. Second, contains is false for a null name. Third, `clear` empties all three maps. The other callers of the cache across the project still need a look so that none of them is left on the old names.